The study and tutor screens are missing coverage for two behaviours. First, when notifications are allowed but the device won't let the app schedule exact alarms, tapping Remind on the timetable screen should ask the user to enable that setting and leave reminders off. Second, the AI tutor chat has no test at all. It should greet the signed-in user by name, start a 30-minute lesson timer, answer suggestion chips and typed messages, hide the chips once used, and stop accepting input when time runs out. Regressions in either area would currently go unnoticed.

The existing study tests cover the timetable reminder when permissions line up and the AI setup screen handing language, purpose and speech flags to the chat. Nothing covers the branch where POST_NOTIFICATIONS is granted but exact alarms are not allowed. Nothing drives TeachYourselfActivity itself. Both gaps sit on user-visible paths: a reminder that silently claims to be on, or a chat that never locks when the lesson ends.

For the reminder case I grant POST_NOTIFICATIONS through the app shadow and call ShadowAlarmManager.setCanScheduleExactAlarms(false) before building ScheduleStudiesActivity. Then I click btnRemind. The test should check two things. The latest alert dialog's title should be "Exact Alarms Required", and tvReminderStatus should still read "Timetable notifications are OFF.". Checking only the dialog would miss a bug where the status flips on anyway, so the status text matters as much as the prompt. Granting notifications is what isolates the exact-alarm check from the notification-permission check.

The tutor test needs a saved session whose user has a full name and an application code. I get the code from the test backend the same way other tests probably do, and I save it with SessionManager. The full name "Ada Obi" lets me check that the greeting mentions "Ada". The chat replies arrive asynchronously, so I wait on the adapter's item count with TestBackend.await. That is better than idling the looper a fixed amount, which would also advance the lesson timer and could race with the 30-minute timeout I want to test at the end.

Reading bubble text out of the RecyclerView is awkward. Under Robolectric it probably has no real layout pass, so findViewHolderForAdapterPosition would return null. A small helper measures and lays out rvChat at a fixed width and a tall exact height, so every row gets bound. It then reads tvAiMsg for even positions and tvUserMsg for odd ones. That parity rule relies on the greeting being position 0 and user and AI messages alternating after it, which holds for the flow this test drives. A more general lookup by view type would be sturdier but is unnecessary here.

The expectations to pin down follow. The timer starts at "Lesson Time: 30:00". I click the first child of llSuggestions. Its text becomes bubble 1, and bubble 2 starts with that text minus a leading "Explain " followed by a colon. After that, hsvSuggestions is GONE. Typing "quiz me" into etMessage and pressing btnSend gives bubble 3 equal to "quiz me", and bubble 4 ends with "Reply with A, B, C or D.". Finally I idle the main looper for Duration.ofMinutes(30). The timer should read "Time Up!" and btnSend should be disabled. The timeout assertions come last so the earlier exchanges aren't affected by the clock moving.

The only supporting edits are imports in the test class: assertFalse, RecyclerView and java.time.Duration. No production code needs to change for these tests. If either one fails, that points to a real behaviour gap to fix separately, not something to work around in the test.